The shared view model in `app.account` is called `ReadingViewModel`. It also serves account, dashboard, update-notice, concern and ask flows, so the name misleads readers. It should be called `AccountViewModel` everywhere it is used, including `UpdateScreen`, with no change in behaviour.

`UpdateScreen` takes a `ReadingViewModel` as its state and imports it from `app.account`. The same type is also passed around for dashboard loads, concern continuations, ask coroutines and book regeneration. The name suggests it is only about readings, which it isn't. I'm doing a straight rename to `AccountViewModel` and not splitting the class into separate view models. A split would mean working out which callers use which methods, and that is a bigger, riskier change than a naming fix.

In this file only the import and the `state` parameter type change. The body of `UpdateScreen` stays the same. Every other caller has to switch too: the Kotlin helpers, the Java continuation classes with `owner` fields, and the fully qualified reference in `ConcernProgressLoader`. Otherwise the build breaks. Some files probably aren't in my current set, so I should search for any leftover `ReadingViewModel` text. There's no new logic to test. A successful compile plus the existing update-screen behaviour is enough.